The document list page still builds its item decoration with a four-zero constructor. That form no longer fits the simplified SpacingItemDecoration, which takes two spacing values. The KDoc on onItemLongClick also names a meaningless "k" instead of the method it delegates to. Both should be corrected so the page compiles and reads clearly.

Right now MyDocumentPage calls SpacingItemDecoration(0, 0, 0, 0). SpacingItemDecoration is being reduced to a two-argument form in the related changes, so this call site has to pass two zeros. Passing zeros keeps the list with no extra spacing, which matches what it asks for today, provided the two-argument meaning lines up with the old four-argument meaning. I still need to check the class to confirm that. I don't want to add a compatibility overload: the whole point is to drop the four-value API. Other callers of SpacingItemDecoration across the project probably need the same update, and I have to go through them.

The KDoc on onItemLongClick says it "delegates to k". The body actually calls onItemClick(adapter, view, position) and returns true, so the comment should name onItemClick. That part changes only documentation. Nothing here needs a dedicated test beyond the build succeeding. A quick visual check of the list would confirm that item spacing is still zero.